The players page of the upcoming match screen breaks when network answers arrive late or never come. If I tap save, or switch to another fantasy team, and the page goes away before the backend answers, the late answer can crash the app. When the backend cannot be reached, tapping a player's "Recent performance" or picking a team that would offer power packs fails without a clear message. I want late answers to be dropped quietly, with the save still reaching the server. When offline, no popup should open, and the usual "no internet connection" message should show.

The players fragment starts requests for saving the selection, loading a chosen fantasy team, loading a player's recent performance and loading power packs. Each callback then works on the page's views or its activity. The callbacks probably assume the fragment is still attached. If the fragment has been removed by then, getActivity() or the view is gone, and the callback throws on the main thread. On a device that kills the app. The offline path probably has a similar gap: the failure branch of the performance and power pack requests either does nothing visible or still builds the popup with nothing in it.

I don't want to cancel the requests when the page goes. A save the user already confirmed should still land on the backend. The fix belongs in the callbacks. Each one checks that the fragment is still added and has a view before it touches the UI, and otherwise returns. For failures, the performance and power pack callbacks should show the no_internet_connection snackbar on the host activity and leave the popup unopened. The same check applies there too, since a failure can also arrive after the page has left. Other screens get the same treatment, such as the leagues and standings swipe spinners and the leaderboard loading panels, and they have their own tests.

For the first test I click save, fire onItemSelected for team 1, and then remove the "android:switcher:" pager fragment for page 2 with commitNow before settling. Robolectric would otherwise rethrow a main-looper crash in a way that is hard to assert on. So I swap the current thread's uncaught-exception handler for one that collects crashes, restore it in a finally block, and assert the list is empty. I also assert the store has two teams for the user, which proves the save went through.

The second test stops the backend after opening a player. It asks for recent performance, waits for a snackbar, and checks two things: windowWith(R.id.performance_list) is null and the text is no_internet_connection. Then it picks team row 2 and checks that no power_pack_list window appears.